The density estimate for a two-component solvent mix breaks when the second component's fraction is zero, as when the first solvent is used pure. Because both formulas divide through by the second component's share, the density field can show a non-numeric value instead of the first solvent's density. Both volume and mass mixing should give correct results for any valid pair of fractions.

Today the density is computed from `ratio`, which is probably fraction1 divided by fraction2, since the comments say the formulas were "divided through by V2" and "multiplied through by rho1*rho2/m2". That rewrite is only valid while the second fraction is nonzero. If fraction2 is zero, `ratio` becomes infinite and both expressions reduce to infinity over infinity, so `densityTextField` shows a NaN instead of den1. The physics is fine; the algebraic shortcut is what fails.

I'll write both mixing rules directly in terms of `fraction1` and `fraction2`, which needs no ratio at all. The volume rule becomes (den1·f1 + den2·f2)/(f1 + f2), and the mass rule becomes den1·den2·(f1 + f2)/(den1·f2 + den2·f1). With f2 = 0 both give den1, and with f1 = 0 both give den2. The worked examples in the comments should be restated with the fractions: 0.9 for volume and 0.8889 for mass at 0.5/0.5 with densities 1.0 and 0.8. I need to check whether `ratio` is still used anywhere else once these lines stop reading it. Tests should pin down the 0.5/0.5 values, and both zero-fraction endpoints returning the pure-component density for each mode.